The lifecycle test in MainActivityTest needs the ActivityController so it can drive MainActivity through destroy. But the only way the test helper resets the SDK's static state is bundled with building and resuming an activity. So the test starts an extra, unused MainActivity before building its own. The reset should be usable without launching anything.

Today ConsoleTesting.start() does two things. It clears the SDK's static state: mUserId on Brasaria_4C_3rd goes to null, mIsRunPay to false, and Brasaria_Statics.IsExecute to false. Then it builds MainActivity with setup() and returns the activity. The lifecycle test calls start() only for that reset, which throws away a fully resumed activity. It then builds a second one through its own controller. That stray instance probably registers itself with MiCommplatform too, so what the assertion on mainActivity actually checks becomes murky.

I'll move the three resets into their own package-level static method and have start() call it before building. That way start() keeps its behaviour for the other tests. I'd rather not make start() return the controller, because every other caller wants only the activity. The lifecycle test will call the reset directly and then build its controller. After that, the assertion that MiCommplatform's mainActivity equals controller.get() is checked against the only activity in the test.